In GameListFragment, the local variable holding the game list's SimpleCursorAdapter is named `notes`. The name looks left over from some other context and says nothing about what the object is. It should be renamed to something that says what it holds, so the list setup reads clearly. Behaviour must not change.

The fragment builds a SimpleCursorAdapter over mCursor and maps the "black", "white", "date", "result" and "board_image" columns to views in game_list_item. It then attaches a GameListViewBinder and hands the result to setListAdapter. All of that is correct. The only problem is that the local is called `notes`, which is unclear and misleading for an adapter of game rows. I'll rename it to `adapter`. That matches its type and role, and it is shorter and more general than something like `gameAdapter`. The same kind of naming cleanup is happening in the permission and export dialog code alongside this.

The variable is local, so the rename only touches its declaration and its two uses: setViewBinder and setListAdapter. No other code can refer to it. The cursor, column mappings, view binder, context-menu registration and mSelected handling stay exactly as they are. No new test is needed. Existing list behaviour should simply keep working, and a compile check confirms nothing still references the old name.